The cashier view interface names its parameters differently from the code that implements and calls it. The names are model/posTips/resultBean/posCashierPayTypeModel, where the rest of the code speaks of payType, data and result. Align them so implementers override cleanly and named arguments read consistently, with no behaviour change.

The interface PosVSCashierView declares showPayTypeInfo(model), showTips(posTips) and showPayTypeResult(resultBean, posCashierPayTypeModel). The activity implementing it is already being moved to other names across this module: the payType wording, the createPayType factory, and callbacks like finishCashier and showPayTypes. Kotlin warns when an override uses parameter names that differ from the declaration, and named-argument calls bind to the interface names. So the interface should carry the names implementers use: payType, data, and result/payType. I'm renaming parameters only. Types, nullability (ResultBean? and PosCashierPayTypeByInterface? stay nullable) and the doc comments stay the same.

What else needs checking: the activity's overrides of these three methods, and any presenter calls that pass named arguments such as posTips= or resultBean=. Those callers would stop compiling and need updating. There is no runtime behaviour to test. A compile of the module, plus a check that the overrides produce no parameter-name-mismatch warnings, is the meaningful check.